The calculation-settings activity is wired to a tangle of oddly named helper types: an `f_2` class pulled from a crash-reporting package, a context listener and view-model factory helper from unrelated packages, and a component manager whose method names say nothing about what they return. The activity is really doing standard dependency-injection setup: registering an injector, providing a view-model factory, and handing creation extras to a per-activity holder. The code should say that plainly, so the next person can read the activity, and its sibling activities, without guessing what each type and call is for.

Right now the activity registers a `ContextAvailableListener(this, 14)` in its constructor. It returns a `ViewModelStoreOwner` from `getDefaultViewModelProviderFactory` through `ViewModelStoreHelper.createForActivity`. In `onCreate`, only when the application is a `GeneratedComponentManager`, it fetches an `f_2` through `getComponentManager().getCrashReporter()`. If `n()` is true it writes `getDefaultViewModelCreationExtras()` into the field `b`, and `onDestroy` nulls `b` again. The field is called `crashReporter`, but nothing about this flow reports crashes. It stores view-model creation extras across the activity's life, which is what a saved-state-handle holder does. The declared return type of the factory override is also wrong for what that method must hand back.

I'll point each dependency at the real types: `SavedStateHandleHolder`, `ViewModelProvider.Factory`, `DefaultViewModelFactories.getActivityFactory`, and the `GeneratedComponentManager` and `ActivityComponentManager` from the injection library. The constructor will register `ActivityInjector`, as the sibling activities do. I'll also replace direct access to the field with the holder's own methods: `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. Writing `b` directly ties the activity to a field layout that the real holder doesn't expose. I'm keeping the field name `crashReporter` for now. Renaming it would ripple into anything else that reads it, and the guest-auth, charity and adhan activities keep their names too. A cleaner rename can follow as a separate step.

The behavior has to stay the same. The holder is fetched only when the application passes the `instanceof GeneratedComponentManager` check. Otherwise it stays null, and `onDestroy` must still skip the clear in that case. The extras must be set only when `isInvalid()` is true, matching the old `n()` gate. I'm assuming `clear()` does what nulling `b` did. I should confirm that in the holder before relying on it.

The same rewrite has already been made in `GuestAuthActivity`, `CharityActivity` and the Kotlin `AdhanSettingsActivity`. In the Kotlin file the factory override becomes a property. The other files still need a look. A test should cover three things. First, an application that isn't a component manager leaves the holder null and `onDestroy` doesn't throw. Second, an invalid holder receives the activity's default creation extras. Third, the holder is cleared after destruction. It should also check that the factory returned wraps the superclass default.